The congratulation screen subscribes to app-open ad events when it is created but never gives up that subscription when it closes. A finished screen stays registered with the event bus and keeps receiving those events. Once the screen is closed it should stop listening, while its existing behaviour stays the same: the native ad slot hides during an app-open ad and comes back afterwards. Tests should cover this, so the subscription cannot leak again unnoticed.

CongratulationActivity registers itself on EventBus in onCreate so that it can react to AdsOpenEvent. It does this by making the native ad slot invisible while an app-open ad covers the screen and visible again when that ad closes. The close path already does several things. It clears ApplovinManager.adLiveData "on every close, shown or not", posts CongratulationClosedEvent, and marks settingSuccessClosed. It never unregisters, though, so the activity probably lingers as a subscriber. I'll put EventBus.getDefault().unregister(this) in that same close block, before the CongratulationClosedEvent post, so it runs whether or not an ad was shown. onDestroy would be the other obvious place. I'd rather tie it to the spot the code already treats as "the screen is done", though I still need to check that every exit goes through it. If some exit can skip the block, unregistering might need to happen in onDestroy as well.

In the test, the ad-shown case gets two new checks. First I post AdsOpenEvent(true) and then AdsOpenEvent(false), and assert the layoutAds visibility goes INVISIBLE and then VISIBLE. After the activity is closed through btnDone, I assert EventBus.getDefault().isRegistered(activity) is false. The no-ad test currently keeps only the activity. I'll change it to hold the controller and call destroy() at the end, so its registration doesn't carry over into other tests through the shared default bus.